Builder-style calls on our Epoxy data-binding models don't chain. Every overridden chaining method on FoodHeadBindingModel_ returns the generic EpoxyModel type instead of the model itself. These methods include id, layout, show, hide, reset and spanSizeOverride. After calling id(...), the compiler loses the concrete type. The model also has no way to set its name1, name2, clickItem1 and clickItem2 attributes fluently and mark it as changed. The same gap exists in the sibling binding models. We want each model to be configurable in one fluent chain, the way Epoxy's generated models normally are.

Right now FoodHeadBindingModel_ extends DataBindingEpoxyModel and overrides the chaining methods from the base. These are hide, show, show(boolean), reset, layout, spanSizeOverride and the six id overloads. Each one delegates to super (reset clears the four fields first) and returns this, but all of them are declared to return EpoxyModel. So a caller writing model.id("x").name1(...) cannot compile. The expression has already been widened to the base type, and the call site needs a cast or separate statements. The class also holds name1, name2, clickItem1 and clickItem2 fields that reset nulls out, yet no public setter writes them through the model's change tracking.

The fix is to make those return types covariant. Java lets an override narrow its return type to a subtype, and FoodHeadBindingModel_ is an EpoxyModel, so changing the declared type to FoodHeadBindingModel_ keeps them valid overrides. The bodies already return this and stay exactly as they are. Existing callers that assign the result to an EpoxyModel variable keep compiling. I considered leaving the base signatures alone and adding differently named wrapper methods, but that would duplicate the API and the base-typed id() would still break chains. The covariant override is the pattern Epoxy itself produces, and the class already overrides these methods, so it's the natural place.

For the attributes I'll add one public setter per field: name1 and name2 take String, clickItem1 and clickItem2 take FoodRecommendClickListener. Each calls onMutation() before writing the field and returns this. Calling onMutation first matters because the base probably uses it to reject changes to a model that has already been added to a controller, and that check should fire before any state changes. The setters carry the field names so call sites read the same way as Epoxy's generated API.

This isn't local to one file. EmbassyItemBindingModel_, TranslateBindingModel_ and TransSceneChildBindingModel_ need the same treatment, each with setters matching their own fields and listener types. Examples are name/icon/clickItem with Drawable and FriendshipClickListener, and text/clickItem with MultiClickListener. Any further binding models in the package probably need it too. I still need to check whether any subclass or caller relied on the EpoxyModel return type in a way a narrower type would affect. That's unlikely, since the methods are final. reset and getDefaultLayout keep their current bodies.

A test should build a FoodHeadBindingModel_ in one chain, for example id, then name1, name2 and both click listeners, then show. It should assert that the result is the same instance, statically typed as FoodHeadBindingModel_, and that each field holds the value given. It should also confirm that reset nulls all four attributes again. Finally, it should check that a setter called on a model after it has been handed to a controller goes through onMutation's guard like the base setters do.